The two activities that hold a WifiManager name the field differently. One calls it wifiManage and the other calls it m_wifimanage, and neither follows the m_camelCase convention used for the other fields. Both should use the same name that follows the convention, so the code reads the same everywhere and a search finds the field. Behavior must not change.

In p_networkActivity the WifiManager field is called wifiManage. It is the only field there without the m_ prefix that sits on its neighbours such as m_wifiInfo and m_scrollView. The startup activity stores the same kind of service as m_wifimanage, which has the prefix but not the camel-case capitals. Both are fetched the same way, through getApplicationContext().getSystemService(Context.WIFI_SERVICE), and used in the same way, for getConnectionInfo in one activity and isWifiEnabled in the other. The odd names are just drift. I will use m_wifiManager in both classes, which fits m_wifiInfo and m_WiFi.

This is a rename of a private field, so every use lives inside its own class. In the network activity those uses are the assignment in onCreate and the read in getConnectedSsid. In the startup activity they are the assignment and three isWifiEnabled checks, including the System.out.println. The compiler will catch any I miss. The try/catch around getConnectionInfo stays as it is. No test needs to change, because nothing observable changes. It is enough to build and check that the Wi-Fi checks and SSID lookup still work on a device.